The option-row setup in the game optimize screen copies `opName` and `opBtName` into single-use locals, even though the divider check beside them already reads `data.opName` directly. Read the fields straight from `data` so the block is consistent and easier to follow, with no change in what users see.

For each entry in `ops`, the loop builds a `GameOptimizeOpView`. It first copies `data.opName` into `name` and `data.opBtName` into `op`. Those locals are used only to set `tvName.text` and `tvOp.text`. The `shouldShowBottom` check a line below ignores `name` and reads `data.opName` again. So the same value is read through two different routes, and the locals add nothing.

I'll drop both locals and assign `data.opName` and `data.opBtName` inside the `with(optionView.binding)` block. The rendered text stays the same, and `shouldShowBottom`, the popup setup and the progress bar handling are untouched. This is a tidy-up with no change in behaviour, so there is no edge case to cover. A quick check that each row still shows the right name and button label, and that the divider still appears under "画面阴影" and "渲染风格", is enough.